Callers of the zip code reach zt-zip's ZipEntrySource and ZipException through the unclear short aliases i_2 and j_2 in package Re. This makes catch blocks and entry arrays hard to read. Callers should name the library types directly, and the aliases should go.

In package Re, this file wraps parts of zt-zip under short names. l_2 is ZipUtil, b_2(file, name) builds a FileSource, and a_2 builds the Metadata.xml entry. It also declares typealiases i_2 for ZipEntrySource and j_2 for org.zeroturnaround.zip.ZipException. Those two aliases do nothing but rename a library type, so at each use the reader has to look up what i_2 or j_2 means. b_2 and the other helpers stay, because they carry behaviour or a fixed entry name. The two aliases add nothing, so I drop them, and I drop the header comment's mention of them too. The ZipEntrySource import stays because b_2 still returns that type.

Once the aliases are gone, every user has to import the real types. KmzExportProvider throws ZipException(e) and builds arrayOf<ZipEntrySource>, and ZipEntryReader catches ZipException in each of its reads. A typealias is only a compile-time name, so behaviour does not change. Any other file that refers to Re.i_2 or Re.j_2 still needs a look. A build plus the existing tests is enough: a ZipException should still make the ZipEntryReader checks return false or null.